The political list screen never shows the theme's custom placeholder images, even when the theme configures one and the placeholder files have been downloaded. It shows the bundled default drawables instead. This affects the top item, the ad slot and the head image. Other list and service screens look for the same kind of placeholder files in different directories, so whether the themed placeholder appears depends on which screen you are on. The themed placeholders should be found and shown consistently wherever the theme configures one. The bundled drawables should still be used when no themed file is available.

In the political list screen, each placeholder is chosen the same way. If themeData is non-null, themeData.placeholderImg is non-empty, and a file exists under AppPaths.cacheDir with the name "/bitmap" plus a suffix, that file is decoded into a BitmapDrawable. Otherwise the bundled drawable is used. The suffixes are _md43 for the top placeholder, and _md31 and _md34 for the ad and head placeholders. The ad and head ones are picked again on every row bind.

The themed files are probably not written to cacheDir. The screens disagree about where they live. This screen reads from cacheDir. HomeServiceFragment and RvNewsAdapter read from imageDir. ServiceColumnAdapter and HomePoliticalDetailActivity read from baseDir. At most one of these matches where the files are saved, so the existence check fails on the others and they silently fall back. The plan is to point every reader at AppPaths.rootDir, so all screens agree on one location. I still need to confirm that the code saving the placeholder bitmaps writes them to rootDir. I could copy the files into each directory or add a lookup across several directories, but both keep the inconsistency alive. One directory is simpler.

The same move to rootDir applies to the video compression output in HomeBaoliaoFragment. It also applies to the template zip in DownTemplateService when write permission is granted. The branch without permission still uses the internal dir. In this file I only change the directory. The file names, the themeData and placeholderImg conditions, and the fallback drawables stay as they are. One edge case remains: if a file exists but cannot be decoded, BitmapUtils.decodeFile may return null. I am not changing that behaviour here.

A test should check three cases. First, with placeholderImg set and bitmap_md43/md31/md34 present in rootDir, the top, ad and head placeholders are the decoded bitmaps. Second, with placeholderImg set but the files only in cacheDir, the bundled drawables are used. Third, with placeholderImg empty or themeData null, the bundled drawables are used even if the files exist.